The Java build currently stops on the sorted-entry loop in MovieRowsLoader, because the element type does not match `Map.Entry`. The same kind of failure happens in the rows callback and in the continue-watching updater. The project has to compile again so the app can be built, started and tested. Row ordering must stay exactly as it is.

The loop passes `map.entrySet()` to `CollectionsKt.sortedWith` together with `new EntryKeyComparator<>()`, then iterates the result as `Map.Entry`. `map` is a raw `Map`, so its entry set is raw as well. The call therefore probably resolves to the raw signature and returns a raw `List`, whose elements are typed as `Object`. That explains why javac rejects the enhanced-for variable. The smallest fix is to cast the returned list to `List<Map.Entry>` and import `java.util.List`. I prefer that to making the map and comparator generic all the way through, because that would spread into fields and callers I would rather not touch.

The cast changes no behaviour. Sorting, the comment's ordering rule (re-put keys keep their first position) and the per-entry null checks all stay as they are. The same cast is needed in MovieRowsCallback over `moviesCache`. The Kotlin updater needs an explicit `EntryKeyComparator<Any>()`, since inference cannot settle the type parameter there. The real test is that the module compiles and the launch path runs. A check that the rows still come out in ascending key order would pin down that nothing else moved.